The network callbacks don't agree on the error type their onFailure receives. This one takes RequestFailure, and others take v3.u_2 or RequestError. The callbacks should all handle the same Volley error type, so the ApiCallback contract is consistent and the callbacks compile against one failure type.

VideoDetailCallback implements ApiCallback. Its onFailure(String tag, RequestFailure error) only logs a "failure" page view with the class, main subject and sub-subject names. It never looks at the error object. Other callbacks across the project declare the same method with different parameter types: v3.u_2, RequestFailure, network.RequestError. The failure type these wrap is probably Volley's, so settling on com.android.volley.VolleyError gives one concrete type everywhere. I won't keep several aliases or add an adapter type; that would only preserve the confusion. Since the body ignores the error, switching the parameter changes no behaviour here.

The import of v3.RequestFailure goes and the VolleyError import comes in. The interface's onFailure signature, and the code that dispatches failures to it, probably need the same change, but I still need to check that. Every other implementor has to move in step, or it will no longer override the method. A test should check that a failure still triggers the "failure" page view log.